The grade price list in the commodity edit screen misbehaves once rows are recycled while scrolling. A row whose item has no pricing, selling price or market price still shows the numbers left over from whichever item used that row before. Editing a price can also change other items' prices, because the row keeps reacting to input the way it did for earlier items. Each row should show only its own item's values, with empty fields where a price is missing. Typing in a row should update only that item, so saved prices are not silently corrupted.

Today getView in GradePriceAdapter calls addTextChangedListener on ssuPricing and ssuMarketPrice every time it runs, whether the row is freshly inflated or recycled. A recycled EditText therefore collects one more watcher on each bind, and the older ones stay attached. After that come the setText calls, and each price setText only runs when the item's ssuPricing, ssuGradePrice or ssuMarketPrice is non-null. A missing price leaves the field untouched, so the previous item's figure stays on screen. If the user then edits that row, every stacked watcher fires.

My plan is to note, before the view-holder branch, whether convertView was null. I will attach each watcher only for a new row and keep a reference to it in the ViewHolder as pricingWatcher and marketWatcher. I keep the existing pricing rule, selling price as pricing × 1.01 with a market price outside 1.1–1.2 × selling replaced by 1.15 × selling. The bind order also stays: watchers are in place before setText, so binding a stored pricing still recomputes that item's selling and market prices, as the comment says. The other route would be to remove and re-add watchers on every bind. That only helps if I keep references anyway, and attaching once is simpler. I still need to look at how the watcher bodies find their item. If they use the position captured when the watcher was created, a recycled row would write into the wrong item. They probably need to look up the position the row is currently bound to, for example a value stored on the holder at each bind.

For missing prices I add else branches that set the text to an empty string. On ssuPricing and ssuMarketPrice I take the stored watcher off for that clear and put it back right after. Otherwise clearing the pricing field would run the watcher on empty input and might write recomputed or empty values back into the item or overwrite its neighbours. sellingPrice is a plain TextView with no watcher, so it just gets cleared. The same stale-text pattern affects the market price label in the cart and confirm lists, and those get the matching else branch.

A test should bind a short list where some items lack prices to a recycled row. It should check that those fields come up empty and that their item's prices are unchanged after binding. It should also check that each EditText holds exactly one watcher after repeated binds, and that typing a pricing updates only the row's current item.